Recipe cover images that use a relative path are downloaded during sync, but they never appear on screen. The cache stores each bitmap under the resolved repository path, while the recipe only carries its raw cover value, so looking it up by cover misses. Relative covers should show after a pull.

Today, when the sync maps recipes, it checks isRelativeCover(cover) and then calls loadImageToCache(resolveImagePath(cover)). That function fetches the file, decodes it with BitmapFactory and calls ImageCache.put(path, bitmap) using the resolved path. Anything that reads covers probably has only Recipe.cover to go on, so it asks ImageCache.get with the raw relative string and gets null. The fetch still needs the resolved path to build the request URL. The cache entry, though, should be keyed by the value the reader actually has.

I'll give loadImageToCache a second parameter, key, and pass the original cover as that key, while still resolving the path for the download. I could make the readers resolve the path themselves, but that spreads resolveImagePath logic into the UI. Failure handling stays as it is: the catch block stays silent, and a null decode caches nothing. A test should pull a recipe whose cover is relative, for example with a space in it, and check that ImageCache.get(recipe.cover) returns a bitmap. Whether the list or detail views read the cache by cover still needs a look.